The open-card gift subscriber, which shows the gift dialog after a member opens a card, still relies on the older shortcut resource holders in app.core for its layout and colour. It also uses a route-opening call and a fragment-level login toast helper that the rest of the member-zone code is moving away from. It needs to work against the project's current resources and navigation API. Users must see exactly the same flow as today: the dialog with its message and blue positive button, a login toast and a finished activity on either choice, and the primary route opened on a positive choice.

Right now, when the present status calls for it, OpenCardGiftSubscriber inflates open_card_gift_dialog through LayoutRes and sets the message text. It builds a non-cancelable dialog whose two listeners both call showLoginSuccessToast() on brivaNorFragment and then finish its activity. The positive listener first opens Navigator.createPrimaryRoute() with open(...). After show(), the positive button is tinted with ColorRes2.cms_color_regularBlue. The other branch only shows the toast and finishes. The layout and colour holders are the thing to drop. The member-zone code next to this class already imports com.torlanix.R and no longer uses LayoutRes or ColorRes2 from app.core, so this class should read R.layout and R.color directly.

Two calls also have to follow their targets. The primary route's entry point is run(...) rather than open(...), so I change that call. The login-success toast should come from a static showLoginSuccessToast on MemberSettingCardFragment, with the fragment passed in, instead of an instance method on the fragment. I probably need to check that this static exists with a signature that accepts the type of brivaNorFragment. I could keep a thin instance wrapper on the fragment instead, but routing all three call sites through one static keeps the toast logic in one place. The remaining app.core holders here, StringResources and ViewIds, stay as they are, since the neighbouring code still uses them.

Behaviour must not move. The positive listener still runs the route before the toast and the finish. The dialog stays non-cancelable so back or an outside tap cannot skip the toast and finish. The button colour is still set only after show(), because getButton returns nothing before that. A test should pin down these points for each button: the toast shows, the activity finishes, only the positive path starts the primary route, the non-dialog branch shows the toast and finishes, and the positive button carries the regular blue colour.